The avatar-loading coroutine calls unclear helpers on c6.e_2 to read the picked image stream into bytes and to round the scaled thumbnail dimensions. Nobody can tell from the call sites what those helpers do. This is the same problem as elsewhere in the codebase. The calls should go through clearly named standard Kotlin library functions, so the avatar decode path is readable and behaves the same way.

Today LoadAvatarCoroutine opens the image InputStream and reads it with c6.e_2.G(stream). If that throws, it hands the error to c6.b_2.i before rethrowing. Later it computes width and height as c6.e_2.M(bounds.outWidth * scale * shrink), and the same for outHeight, each coerced into 1..1024. From the surrounding logic these calls are probably "read all bytes" and "round a float to int". The names say nothing, and the matching cleanup in other classes (AccountUiState, TabConfig, the equals methods) maps c6.e_2 calls to Intrinsics, MathKt and CollectionsKt. So here I'll use ByteStreamsKt.readBytes for the stream and MathKt.roundToInt for the dimensions, importing kotlin.io.ByteStreamsKt and kotlin.math.MathKt.

I'm deliberately not touching c6.b_2.i in the catch block, a0.f_2.w0 for the shrink factor, or RangesKt.coerceIn, because that's outside this pass. The thing to check is that G and M really are readBytes and float roundToInt. If M rounds differently, for example by truncating, the thumbnail size could shift by a pixel. A test should pin the documented example: a 4000x3000 source should come out at about 341x256. It should also cover a very small source clamped to 1 and a large one capped at 1024. Reading an empty or null stream should still give the same result as before.